Today nothing checks the most ordinary checklist flow: creating a new checklist in the default colour and going back to the notes list. The screen tests cover archiving a new checklist from its editor, but not the plain save path. A checklist titled "Shop" with items "Milk" and "Bread", left in the default colour, should show as the first card in the notes list, with its title first and then its items in order.

The existing test aNewChecklistArchivedFromItsEditorStaysOutOfNotes already walks the same route: startMain, tap addNote, pick cardCheckList in the dialog, and follow into the editor. It checks that an archived checklist stays out of notes. What is missing is the positive case, where the checklist is saved without touching colour or archive and should appear. I am adding a sibling test that reuses those helpers (follow, row, idle, tapInDialog, texts) rather than building a separate fixture, so both flows stay parallel and easy to compare.

In the editor I set etTitle to "Shop". For each item I click llAddNotes on the last row of rvAddCheckNotesList, then fill etCheckNotesItem on the row just before it, at itemCount − 2, since the add row stays last. The editor needs two btnClose clicks, because the first one shows the rating prompt. I capture the start request with peekNextStartedActivity before following, so I can feed the editor's result code and intent back to main with receiveResult. The test should pin down that card 0 in rvMyCheckList shows "Shop", "Milk", "Bread" as its first three texts. That catches a missing card, a lost title, or items saved out of order. The test name also promises that the card "rests", which the current assertion probably does not check yet.